The WeChat payment redirect in the main screen's WebView handler builds its intent in a variable called `alipayReq`, though the link it handles is a `weixin://wap/pay?` link. The name is misleading to anyone reading or extending the payment handling. It should be named for what it actually does.

Inside the URL-loading override in MainActivity, when the requested URL starts with "weixin://wap/pay?", the code creates an Intent, sets the action to ACTION_VIEW, parses the URL into its data, starts the activity and returns true so the WebView does not load the link. The local holding that intent is named `alipayReq`, which names a different payment provider than the scheme being matched. It was probably copied from an Alipay branch. The behavior is correct, but the name invites mistakes. I'll rename it to a neutral `payIntent` rather than something WeChat-specific. The same pattern could serve other payment schemes later, and the comment already groups payment links together.

Nothing about the flow changes. The URL is matched and parsed the same way, the intent is started the same way, and the method returns the same value. The neighbouring "tel:" branch stays as it is. In the same pass I'm giving the opaque `arg0` parameter of `onViewInitFinished` in the App class a descriptive name, `isX5Core`. There is no behavior to test. A build passing, plus a manual tap on a WeChat pay link still handing it off to the external app, is enough.